The profile form binding used by the credit simulation screen exposes its views under generic names: fourthInput, firstLayout, titleText, thirdLayout and fourthLayout. These names do not say what each view is for, and the pairings are hard to follow; the tenor input, for example, sits with thirdLayout. The screen code and its tests need to reach these views as etNilayiYang, llJenisProduk, sumbit, tlLamaKredit and tlNilaiYang, so the binding should expose them under those names. The form must behave exactly as before: validation, focus handling, error clearing and submission all stay the same.

Today the binding holds four EditText inputs, an included ProductItemBinding header, one TextView and four TextInputLayouts. They have positional names, and the userViewModel variable has no setter. The constructor takes bottomContainer and labelText but never stores them. A comment warns that the titleText field is filled from the argument named titleText and not from labelText. That warning exists only because the generic names invite the mix-up. In SimulasiKredit the title text acts as the submit button, and a comment has to explain that layout names do not follow input names.

I am renaming five fields and their matching constructor parameters: fourthInput to etNilayiYang, firstLayout to llJenisProduk, titleText to sumbit, thirdLayout to tlLamaKredit and fourthLayout to tlNilaiYang. The spelling of sumbit and etNilayiYang is unusual. I keep them anyway, because these are the names callers have to use. firstInput, secondInput, thirdInput, secondLayout and headerBinding keep their names. The parameter order and count stay the same, so anything that builds this binding by position is unaffected. I could also add aliases or give every field a descriptive name. Aliases would leave two names for each view. A full rename would go beyond what the callers need. Plain field renames are the smallest change that lines the binding up with its users.

The class doc now describes a submit text instead of a title. The constructor comment only needs to say that bottomContainer and labelText are accepted but not stored. The pairings do not change: secondInput still goes with tlLamaKredit and thirdInput with secondLayout. That is a separate concern from this rename.

Every caller has to move to the new names in the same change. In SimulasiKredit that covers the validator setup, the submit click listener, the amount input's focus and text-change listeners, the error clearing on submit, and the product-selection handler. The tests change too. The end-to-end test should pick a product, enter 20000000 in etNilayiYang, pick a tenor, enter 4000000 as the down payment and click sumbit. It should then still reach PromoKredit with monthly_install equal to "1493334". Anything else that uses the old names probably still needs a check.